Wearing the crimson hellhawk feather armor set grants the wrong status effect: the player gets the blood-variant effect instead of the crimson one. The full crimson set should give its own crimson effect, the way the basalt set gives its basalt effect.

The crimson armored-buff procedure checks the worn slots; the part in view is the helmet against CRIMSON_HELLHAWK_FEATHER_ARMOR_HELMET. On the server side only, it then adds a 60-tick, amplifier-0 effect. The effect it adds is TheCrusaderModMobEffects.BLOOD_HELLHAWK_FEATHER_ARMORED, which is probably a copy-paste slip from a sibling procedure. So a crimson-set wearer ends up with the blood effect, and the crimson effect never appears. The fix is to add CRIMSON_HELLHAWK_FEATHER_ARMORED instead and leave the duration, amplifier and client-side guard as they are.

For the test, I generalise the existing basalt full-set test into a helper. The helper equips four given pieces, ticks once and asserts the given effect is present. It then removes the helmet, ticks again and asserts the effect is gone. I run it for both the basalt and the crimson sets. That pins down that the crimson set yields the crimson effect specifically, and that the effect is gone after a tick once the helmet is removed.